On the reload-construction-order upload screen, the video saved for submission can end up being one the user has already replaced or deleted. Uploads run in the background, and whichever finishes last writes its address into the submitted field. A slow upload of an earlier video, or of a video the user then deleted, can overwrite the newer choice or refill a cleared one. Only the video the user currently has selected should be submitted, and after a delete a fresh video should still be required.

Today `buildVideoOss` is set from three places. Picking from the gallery uploads every item that has a non-empty `realPath`. Shooting a video uploads `shootVideoPath` on `Dispatchers.IO`. Both use `toUploadVideo`, whose callback sets `buildVideoOss = imgPathsd` with no condition. The delete dialog clears `buildVideoOss` and swaps the views back to the add button. Because the callbacks are unconditional, an upload that started earlier but finishes later wins. An upload still running when the user deletes will also refill the cleared field. Submission then carries a video that no longer matches what the user sees.

I'll add a private counter, `buildVideoSeq`. Each new selection, from the gallery or from the camera, increments it once and keeps the value as `videoSeq` in the callback. The callback writes only if `videoSeq` still equals the current counter. Deleting also increments the counter, so any upload still in flight is ignored. I prefer this to cancelling uploads because `toUploadVideo` offers no cancel handle. A plain flag would not tell successive selections apart. Items picked together in one gallery batch share one sequence value, so among them the last to finish still wins, which matches the existing comment about that case.

The counter is read and written without synchronisation while the camera path runs on IO. It is probably worth checking which thread the callback runs on. A test should cover three things: a stale upload finishing after a newer selection does not overwrite it; an upload finishing after a delete leaves `buildVideoOss` empty; and a single normal upload still sets the address.